Throughout the activities, calls to the shared `toast(...)` helper pass a bare `0` or `1` as the duration argument. To anyone reading the code, those numbers mean nothing: you cannot tell whether they set a duration, a flag or something else without opening the helper. The registration screen is the worst case, with a dozen such calls across its validation and network paths. Each call should say plainly whether it shows a short or a long toast. The chosen duration and all user-visible behaviour should stay exactly as they are today.

In RegisterAct, every user-facing message goes through `toast(...)`, inherited from the base dialog activity, with three arguments. The first is a string resource or a literal, the second is a bare integer, and the third is a boolean. The integer is `0` for the validation failures: empty phone, a phone that is not 11 characters, empty verification code, empty or too-short password, mismatched confirmation, and the handler's failure and repeat-registration cases. It is `1` for the "network not available" messages in the register, verification-code and check-phone starters. The one exception is the offline check inside the `tv_register_ok` branch, which passes `0`.

Nothing is broken here. The problem is how it reads. `0` and `1` only make sense if you know they are passed through to the Android toast duration. In the framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the helper probably forwards the value into `Toast.makeText`. I still want to open the base class and confirm that it does not map the integer to something else before I commit to this reading.

The fix is to import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`. Because the constants equal the literals, the compiled behaviour is identical. I considered two alternatives. One was a local constant in the base class. The other was changing the helper to take a boolean or enum. Both would add a second vocabulary on top of the framework's own one, and changing the signature would touch the base class and every caller's semantics. The framework constants are what Android developers already recognise, and they keep the helper's contract untouched.

I have to preserve the existing choice at each site exactly rather than tidy it up. The network-failure message appears with both durations: short in the submit branch and long in the three `start...` methods. Making those consistent would change behaviour, and that is not the task. So each site keeps the same duration it has now, just named. The third boolean argument stays as it is. Its meaning is separate from this change.

This is not limited to RegisterAct. The same pattern appears in UserInfoUpdataAct, MessageActivity, YuYueDetailAct, TeMaiDetailAct, WorksListActivity, WorksDetailAct, ServiceListActivity, TeacherMeiLiREAct, TeacherInfoUpdataREAct, SearchListActivity, MyOrderListAct, MyTimeManageAct and probably others. Each of them needs the same substitution. Most also need the `Toast` import. MessageActivity and MyOrderListAct apparently already import it, so I should check before adding a duplicate. A project-wide search for `toast(` calls with a literal second argument will catch the rest, including any with `false` as the third argument, like the image-picker prompts.

There is little logic to test. The check is that every replaced literal maps to the matching constant. A 0 must become SHORT and a 1 must become LONG, and no site should swap between them. A compile confirms the imports. A quick manual run through registration validation, with an empty phone, a short phone and mismatched passwords, plus toggling airplane mode for the network messages, should show the same messages for the same durations as before. If the helper is unit-testable, a test asserting that it forwards the duration unchanged to the framework would pin the assumption this whole change rests on.